On the tax calculator screen, the monthly salary, social insurance and other deduction fields only work with whole numbers. Typing an amount with cents, such as 3000.50, or a very large figure makes the screen fail instead of updating the yearly totals. Partial input while typing, such as a lone decimal point, has the same problem. I want the yearly totals (monthly amount times the number of months) to accept decimal amounts and large values, show an exact plain number with no scientific notation, and never crash on input that is half-typed or cannot be read.

Right now, each of the three monthly inputs (mEverMoney, mSocialInsurance, mOtherMoney) is read as a string. If it is not null or empty, the fragment calls toInt() on it, multiplies by moneyBean.mTime, and writes the result back as a string into the matching count field: mEverMoneyCount, mSocialInsuranceCount or mOtherMoneyCount. The same calculation runs in two places. One is the block that recomputes all three totals when the number of months changes. The other is a set of property-changed callbacks that recompute a single total whenever its monthly field changes.

The crash comes from toInt(). A decimal like "3000.50" is not a valid integer string, so toInt() throws NumberFormatException. So does an in-progress entry like "." or "-", and so does any value beyond the Int range. The isNullOrEmpty guard only filters out empty text, not text that cannot be parsed. Because the exception is raised inside a data-binding callback, the screen goes down with it. Even when parsing succeeds, Int multiplication can silently overflow for large amounts.

Two obvious alternatives exist. I could switch to toDouble(), but that brings binary floating-point error into money values, and Double.toString() can print something like 1.0E7 for large totals. I could also wrap the existing toInt() in a try/catch, but that still throws away the cents. BigDecimal is exact for decimal input and has no practical size limit, and toPlainString() always gives a plain digit string. I will parse with toBigDecimalOrNull(), which returns null instead of throwing, and fall back to BigDecimal.ZERO. That mirrors the existing `?: 0` fallback. mTime gets converted with toBigDecimal() so the multiplication stays in BigDecimal. I am assuming mTime is an integral type, probably Int, and that should be checked. The change needs one new import, java.math.BigDecimal.

All six call sites need identical treatment. If I miss one, changing the month count and editing a field would give different results or different formatting. The inline comment describing "3000" with mTime 12 giving "36000" still holds, because the product of those two values prints as 36000 with toPlainString(). The behaviour that leaves the earlier total in place when the field is empty also stays, since the isNullOrEmpty checks are untouched.

There are some edge cases. Non-empty text that cannot be parsed now sets the total to "0" rather than crashing. That is a visible change, but it is reasonable for half-typed input. BigDecimal keeps the scale of its input, so "3000.50" times 12 gives "36006.00", with trailing zeros kept. I think that reads fine for money. Negative input such as "-5" parses and gives a negative total, which is how toInt() already behaved. Any later code that reads the count strings back, for example to compute the tax, probably still calls toInt() on them and would now fail on "36006.00". That still needs a look, even though nothing else is being changed along with this.

A test should cover several cases: a whole-number input (3000 times 12 gives "36000"), a decimal input producing an exact decimal total, a value large enough to overflow Int producing the correct plain string with no exponent, and inputs like "." or "abc" producing "0" without throwing. Each case should run through both the month-change path and the field-change callbacks, so that both paths are shown to agree.